In the browse screen's drawing code, the frame that wraps the horizontal tab strip is a local named `barH`. That name reads like a bar height, which is confusing because the same spot also uses `pillH`, which really is a height. The local should get a name that says it holds the bar, so the layout code is easier to follow. Rendering should not change.

Inside `drawBrowse`, `barH` is a `FrameLayout` that holds the tab scroll view. When `v.seg` is true it holds only the scroll view, with wrap-content width and margins. Otherwise it holds the scroll view at full width plus a one-pixel divider in `#1d1d22` along the bottom. It is then added to `root` with a height of `ui(pillH)`, and `content` is offset by that same top margin. Because `barH` sits next to `pillH`, where "H" means height, a reader easily takes `barH` for a measurement and not a view. I'm renaming it to `barHolder` to match what it is.

This is a pure rename of a local variable, so scope is the only concern. I need to change every use in this block: the creation, both branches of the `v.seg` check, and the `root.addView` call. I also need to make sure `barHolder` doesn't shadow or clash with any other name in `drawBrowse`, which is worth a quick look in the rest of the function. Nothing outside the function can refer to this local. Layout parameters, margins, colours and the order in which views are added all stay the same, so there is no behaviour to test. It is enough that the file compiles and the browse tab bar looks unchanged in both the segmented and non-segmented modes.